In MultipleChoiceQuestionFragment, the refresh trigger is built with the unclear type `b_2` from package `dn`. It should be a plain RxJava 3 `PublishSubject`, consistent with the other question fragments. That makes the event source readable and keeps the fragment's behaviour unchanged.

Right now `refreshSubject` in MultipleChoiceQuestionFragment is created as `b_2<Unit>()` through an `import dn.b_2`. The name tells a reader nothing. Judging by its use as a hot event source that subscribers listen to, it is probably a publish-style subject. The same construct has already been replaced with `PublishSubject` in several other files, including QuestionOrderFragment, LikertQuestionFragment, DragAndDropQuestionFragment, CourseUnitListFragment and AppFlowPresenter. So I'm replacing it here with `PublishSubject.create<Unit>()` from `io.reactivex.rxjava3.subjects` and swapping the import. I'm not adding a wrapper, because the standard type is the clearest choice and is shared across the codebase.

The field stays private. Call sites that still use short method names, such as `.w()` elsewhere, still need a look to confirm they resolve on the real `PublishSubject`. I want that checked before relying on compilation alone. The behaviour to pin down is that a refresh emission still reaches the fragment's observers exactly once per trigger. Also, no value should be replayed to late subscribers, since a publish subject does not replay.